The event store's configuration type and the library version entry type are being renamed across the codebase to clearer names. This dispatcher class still refers to the old names, so it no longer builds. It needs to use the renamed types so the project compiles.

SwitchingCallback is a switch-style dispatcher. In one branch it casts its target to LogStore, reads `store.config` into a local typed as StoreConfig, and uses its `loadBatchSize` to load the requested priority's events before filling the batch with other priorities. In another branch it builds a VersionEntry from a parsed name and value. The config type is being renamed to EventStoreConfig and the version entry type to LibraryVersion elsewhere, so these two references go stale. Renaming them in place is the least disruptive fix. Neither the batch-loading order nor how name and value are parsed should change.

I still need to check that LogStore's `config` field is now declared as EventStoreConfig. I also need to confirm that LibraryVersion's constructor still takes (name, value) in that order, and that the branch's return type matches it. There may be other references to the old names in this file or in other files that need the same update. A build is the main check. An existing test that loads a batch and parses a version entry should keep passing unchanged.